Parsing XML with this handler loses part of an element's text when that text contains an entity. For example, a hospital name containing "&amp;" ends up as only a fragment. Parsed values should hold the element's whole text, with entities decoded, because truncated names reach users.

Right now `characters` builds a fresh `String` from each chunk it receives. It then passes that string to the matching `set<element>` setter, found case-insensitively among `methods`. SAX parsers may split one text node into several `characters` calls, typically around an entity reference. Each call overwrites the previous value, so the setter ends up holding only the last piece. `startElement` records `currentElement`, and `endElement` clears it, so the text after a closing tag is already ignored.

I want to collect the text into a `StringBuilder` field. I'll reset it in `startElement` and call the setter with the accumulated text on every chunk. Deferring the setter call to `endElement` would be cleaner, but `endElement` already nulls `currentElement` and has its own logic, so I keep the setter call where it is and let each later call overwrite the earlier one with a longer value. The last call leaves the complete text. A test should parse `<name>妇幼保健院&amp;儿童医院</name>` and expect "妇幼保健院&儿童医院".